The push-live chat bottom panel fails to build because its calls no longer line up with the share popup and the live input dialog they depend on. The share popup's data binding and the input dialog's builder, show call, listener interface and callbacks have all been renamed. The panel needs to use those current names so the module compiles again. Sharing and chat input should keep behaving as they do today, including the unsent-draft behaviour.

The panel still talks to the share popup and the input dialog through names that no longer exist. It calls pop.setViewData with the share bean and the personal info. It creates LiveInputDialog.DialogBuilder and opens it with build on a fragment transaction. It implements LiveInputDialog.OnDialogClickListener with onConfirm and dismiss. Those APIs are now a bindData method on the popup, and a Builder with show, an InputDialogListener interface, and onSend and onInputDismissed callbacks. This panel is probably one of several callers moved over in the same sweep.

I could add shims with the old names on the popup and dialog, but that would leave two vocabularies side by side. Renaming at the call sites is cleaner. The logic itself stays the same. After a send the draft in input is set to an empty string. On dismiss, inputLayoutCl becomes visible again and the unsent content is saved to input, so it is passed back to the Builder next time and reappears. onShow still forwards to onSendListener. I'm assuming the new callbacks keep the same signatures and meanings, which still needs a look. A test should check two things: text typed and then dismissed comes back when the dialog reopens, and a send clears it.